The store screens loop over item slots with a hard-coded count of 4 instead of following the arrays of view IDs they read from. If the number of slots in a layout changes, some slots get skipped or the loop runs past the arrays. The loops should follow the actual slot arrays.

In backgroundStore, displayItems and the purchase-check loop both run `i` from 0 to 4. Between them, the two loops index idButton, idPrice, idBuy and itemID, and write into button, prices and buyButton. The literal 4 is a second copy of the slot count that lives apart from the arrays. Slots past the fourth would never show. If the arrays held fewer than four entries, the loop would throw an out-of-bounds error. buttonStore and Shop's own display loop have the same hard-coded 4, so I'll fix all three together.

I'll bound each loop by the ID array it looks up first: idButton.length for display and idBuy.length for the buy and equip pass. That ties the loop to the view IDs it actually needs. The parallel arrays (prices, idPrice, itemID, button, buyButton) are indexed by the same counter. I still need to check that they are sized at least as large, since a shorter one would now be the point of failure. The comment about owned and equipped carrying over between slots stays as it is and is not in scope here. A test should put a layout with a different slot count through both methods and check that every slot gets bound with no index errors.